The sticky-pinyin section decoration has accumulated small readability and lint nits. Its logging calls spell out a qualified self-reference where a plain one means the same thing, and a one-letter local name hides what the first-visible-item lookup actually uses. The same tidy-up pass covers a Java-style getter call on the web view's settings and an unused local in the weather adapter. Nothing should change in behaviour or log output.

In the section decoration, onDraw, onDrawOver and getItemOffsets each log through Logs.i(this@SectionItemDecoration, ...). The qualified label is noise. Where these calls sit, plain this already means the decoration, because the mData?.let blocks take their argument as it and don't rebind the receiver. Before dropping each label I still check that no call sits inside a lambda with a receiver, such as apply, run or with. There this would silently become a different object and probably change whatever tag Logs.i derives from it. In onDrawOver the layout manager is held in a variable called p, which reads like a position and sits right next to the real position variable. I give it a descriptive name and keep the LinearLayoutManager cast and the findFirstVisibleItemPosition call exactly as they are.

I'm not touching the logic. The headerNumber early return and the position - headerNumber indexing stay the same. So does the forced unwrap on findViewHolderForLayoutPosition. This pass is about naming and idiom only, and mixing in behaviour fixes would make it harder to review.

The same sweep covers two small things elsewhere. In WebActivity, getSettings() becomes Kotlin's settings property, which is the same call. In WeatherVerAdapter, a contains local that takes the weekday and is never read gets removed. The weekday text in timeTv is still built from getWeekdayFromDate(it.fxDate). There is no new behaviour to test. The useful check is that log tags stay the same and that sticky headers, offsets and row decorations render as before, with and without header rows.